The click listeners and callbacks still go through the old `UrlRouter` entry point in `com.dangdang.core.controller`. The core URL-routing facade is now `UrlDispatcher`, so these listeners should use it. Each listener must still build the same route string and trigger it the same way.

In this item-click listener, `WriteBookBuyItemClickListener` builds a "discussprice://" route from the adapter item at `position`. The customer id and name are concatenated in unescaped. It hands the route to `UrlRouter.getInstance().route(activity.mContext, ...)` and calls `dispatch()`. Nothing about that behaviour needs to change. Only the singleton it goes through does: it should now reach routing through `UrlDispatcher` instead of `UrlRouter`. So the job is swapping the import and the `getInstance()` receiver. The string, the context and `dispatch()` stay as they are.

The same swap runs across many sibling listeners. Each keeps its own terminal call: `navigate()`, `start()`, `open()` or `dispatch()`. I should not normalize those, because they probably differ in meaning. I'm assuming `UrlDispatcher.route` returns something that offers all four; that still needs checking on its side. There is also a comment in another listener that still names UrlRouter and probably wants updating. After that, I should grep for any remaining `UrlRouter` references. A test should check that this listener still produces the identical discussprice URL and dispatches it.